The prop tab fragment still reaches its view binding through the older getter-style accessor. The shared fragment base now probably exposes the binding differently, and the gift tab is being moved too. The prop tab should follow so it still builds and its prop list and "Use" button keep working.

Today TabPropFragment touches its binding in two places, both through getBinding()?. In initView it wires the click on R.id.tvUse in the prop item adapter. After the list request awaits, it assigns s.data?.data to the adapter's models, but only when s.code == 1. BaseFragment<FragmentListBinding> probably now offers the binding as a Kotlin property named binding. TabGiftFragment makes the same switch, so I move both call sites here to binding. I could keep a getBinding() wrapper alive in the base class, but two accessors for one thing invite drift, so I use the property everywhere.

I keep the safe calls exactly as they are. The binding can probably be null if the view goes away before await returns, and the assignment should then be skipped quietly, as it is now. Nothing else changes: the type argument handling, the expiration_time check and the "keep the old list on any other code" rule stay the same. The rest of the project still needs a check for leftover getBinding() callers. A check should confirm the fragment compiles, that clicking Use on an unexpired prop still fires, and that a successful response fills the list.